The class that renders the dark-theme and custom-mode switches in the settings list is called SettingsItemsComposable. The name is vague and hides that it draws a toggle item. That makes it easy to confuse with the selection items that sit next to it. I want it renamed to say what it is, with no change in behaviour.

SettingsLazyListBuilder adds two toggle rows by building SettingsItemsComposable with an index, a State<Boolean> and the view model, then calling Content() inside a with block. Index 0 goes with darkThemeState and index 1 with customModeState. The selection rows just below use SettingsItemSurface with renderItem(). The class documentation says it shows toggleState as a switch and writes changes back through SettingsToggleAction. "ItemsComposable" tells a reader none of that, and the plural is misleading because each instance renders a single item. SettingsToggleItem matches the class's own documentation and the naming of SettingsToggleAction.

This is a pure rename. The constructor parameters, the index-to-state pairing and the comment that each state must belong to its index all stay as they are, and both call sites in the builder switch to the new name. Other references to the old name elsewhere in the project still need a search, because it is internal and could be used in previews or tests. No new test is needed. The existing build and any settings screen tests should pass unchanged.